The event posted when a booking is paid, a user signs in or out, or an order is confirmed is called Marker. The name gives no hint of its purpose. Maintainers reading a post or a subscriber should be able to tell that it means "the running orders changed and need reloading".

Today OrderBookPayConfirmListener's onClick posts a new Marker on EventBus, then sets result -1 and finishes the activity. MainActivity subscribes to Marker through a method named onUserLogin that just calls refreshNowOrders. So both the event name and the handler name hide what happens. The handler fires for pay confirmation and sign-out as well as login, and each time it only reloads orders. I am renaming the type to OrdersChanged. I considered keeping Marker and only adding comments, but every post site would still read as opaque. The order of post, setResult and finish stays the same here.

The rename has to reach every import and post site: this listener, OrderBookConfirmListener, SignoutCallback, LoginActivity, the MainActivity subscriber (now onOrdersChanged) and HomeTest. The model class itself changes along with them. Marker will no longer exist once the type is renamed, so any post site I miss will fail to compile rather than post an event MainActivity no longer receives. The test that posts the event after signing in should still show the running-orders panel.